The clinic map screen's view model has fallen out of step with the clinic model it reads and with the map screen's state, action and effect contract. It should build against both again, so that clinics with coordinates still appear as markers and clinics without coordinates are still left off the map.

IxbeDexOnMapViewModelImpl turns the loaded clinics into ClinicMarker values inside a mapNotNull. It reads clinic.lat and clinic.lon and drops any clinic where either one is null. The clinic type from the load action, ClinicModel2, probably names these fields latitude and longitude, so the old names no longer resolve. Also, the map's MapState, MapAction and MapEffect are sealed interfaces nested inside the abstract ClinicMapViewModel. The implementation uses them unqualified, so it needs nested-type imports. I prefer those imports to qualifying every use with ClinicMapViewModel, because that keeps the when-branches and state constructions readable.

I only rename the fields and keep the null handling as it is. A clinic missing either coordinate still produces no marker, and the latitude and longitude still go into ClinicMarker unchanged. Other callers of the old field names probably need the same rename, and I still need to check them. A test should load clinics where latitude is null, longitude is null, or both are present. It should assert that only the complete ones become markers, with matching coordinates.